After an answer is marked best on a doubt, the "best solution" label is hard to read: its green text sits on a solid teal block. The label should be legible against its own background, and the doubts screen tests should catch it if that ever regresses.

Today the test in DoubtsActivityTest clicks the mark control, idles until the best_solution_doubt text shows up, and then only asserts that a view with that text exists. It also checks that a PUT to the mark-best path for d1/a1 goes out. Nothing looks at how the label is drawn, so a green-on-teal label passes. Only the test file is being touched, so the fix here is to make the test demand readable contrast rather than presence. Any visual fix to the label's colours or background probably still needs a look elsewhere.

I'll cast the found view to TextView and read the fill colour from its background. If it is a GradientDrawable I use its color's default value. Otherwise I treat it as a BitmapDrawable and sample the centre pixel. Then I require a non-zero width and a ColorUtils.calculateContrast between currentTextColor and that fill of at least 4.5, the usual WCAG AA threshold for normal text. Other drawable types, such as a plain ColorDrawable or a null background, would crash the cast. That is acceptable because it fails loudly, but I should keep it in mind. The request assertion stays unchanged.